The Unity Ads adapter's initialization code names its variables after an "app ID key", but the value being read and passed to Unity Ads is the game ID. The log line already says "gameId", and so does the config constant. The `canShowAd` callback parameter also has an unclear abbreviated name. This mismatch makes the code harder to read and review, and it invites mistakes when someone compares it with other adapters. The names should describe what the values actually are. Behavior, validation messages and log output must stay exactly the same.

Right now the initializer reads `config.get(GAME_ID)` into `appIdKeyElement`. It checks that this is a JSON primitive string, converts it with `getAsString` into `appIdKeyValue`, and rejects an empty value. It then logs "initializing with gameId=" and passes the value to `UnityAds.initialize`. So every use of the value is about a Unity game ID, yet the local names say "app ID key". That looks like naming carried over from some other adapter's shape, though I can't be sure of the reason. `canShowAd` takes a parameter called `ccb`, which tells a reader nothing.

I'm going to rename these in place: `gameIdElement`, `gameId`, and `canShowAdCallback`. I'll keep the structure as it is. I'm deliberately not changing the type check, the empty check, the error strings built from `GAME_ID`, or the order in which `mHyprMediateAdapterDelegate` and `mUserID` are assigned after validation. The comments about rejecting non-string values and storing the delegate only after validation still apply word for word. I also considered collapsing the element and the string into one expression, but keeping two variables keeps the type guard readable, so I'm leaving that alone. All of these names are locals or parameters, so nothing outside their own methods depends on them, and no other file needs to change.

Since this is purely a rename, the behavior should be the same on every path. Existing tests, if there are any, should still pass unchanged. They should cover these cases:
- a non-string or null game ID fails with the "must be a string" message;
- an empty string fails with "cannot be empty";
- a valid ID reaches `UnityAds.initialize` and the adapter returns itself.

`canShowAd` should still report the value of `unityAdsCanShowAd()` through the callback.